In the clue registration screen, deleting a business opportunity, or resetting the list after the area changes, leaves each opportunity's stored judgement results and cross-area IDs tied to stale positions. Later items then show or submit another item's data. Per-item data must stay attached to the right opportunity.

The `judgeClues` and `crossAreaIds` maps are keyed by an item's position in `opportunities`. Events 427 and 428 write into them. When the delete action removes an item with `removeAt(position)`, every item after it moves down one index, but the maps keep their old keys. The deleted item's entry survives, and later items pick up their predecessor's data. The area-change path has the same problem. It clears `opportunities` and adds a fresh single item, but both maps keep every entry, so the new item at index 0 inherits the old first item's results.

For deletion I'll drop the entry at `position` and shift every key above it down by one, rebuilding each map into a mutable one. For the reset path I'll simply clear both maps. Re-keying by a stable ID would be cleaner, but the doc comment states the maps are position-keyed, so I'm keeping that model.

`provincesLoaded` is probably touched from a callback thread. I'll mark it `@Volatile` so writes there are seen elsewhere.

Tests should cover these cases:
- Deleting a middle item keeps the later items' entries, each under its new index.
- Deleting the last item leaves no orphan key.
- An area reset leaves both maps empty.